The sequence player class is missing things that other parts of the client need in order to use it. Component scripts, scene objects, the appearance cache and the UI effect tracker all want to start a sequence, pose a model with the frame currently playing, ask which model build flags that pose needs, and check whether the animation has finished. Today the class can only report a hash and its override definition, so none of those callers can animate anything. The player should cover these needs directly, using the same frame data the paired draw in Camera already uses.

Right now the player class can start sequences through a few aliases of start(id, 0, 1, shadowed, -1). Near the end it has getHash, which returns frame.flags times the usual constant once isLoaded holds and 0 before that, and getOverride, which returns the definition. It has no way to apply the current frame to a model. Yet SceneObjectDef's applyModelLayers variants are switching to take an ActionHandler3, and RenderModel.applyFrame calls player.apply(model, 0, 0). So the player needs an apply entry point, or that code will not compile.

For posing, I'll follow Camera.queueDrawPair, because it already shows how a frame becomes draw arguments. It uses frame.primary with firstIndex and frame.secondary with secondIndex (both scaled by their constants), then flags, then the model id taken from definition.modelIds at the player's variant. After those come the owner definition's selected labels, or null when there is no owner, and castsShadow. For a single sequence I call RenderModel.drawFrame with the same arguments in the same order, and I guard it on isLoaded(dummy) so that nothing happens before the frame sets arrive. Reusing the pair's layout keeps the two paths consistent. Inventing a separate way of encoding frames would let them drift apart. A two-argument apply passes part 0.

The appearance cache wants to pose several sequences, each with its own vertex-group mask. RenderModel.drawFrame takes no mask, and its meshes have no vertex groups, so an indexed variant can only forward to apply and ignore the mask. That is honest about what the renderer can do. Adding a mask parameter to drawFrame would mean touching every RenderModel subclass and gain nothing.

For the flags, getHash describes what the appearance cache does with the value, not what the value is. I'll add a descriptively named method that returns the build flags the current frame's frame sets need, or 0 when nothing plays or the sets are not loaded. I'll keep getHash as a thin delegate so the cache's existing call still works. The body gets the same ErrorWrapper wrapping that isBlendable uses. getOverride moves down beside it with a comment explaining the two hand-item ids, and its behaviour stays the same.

The smaller pieces come from other callers. The widget event-5 path and ScriptActionHandler.setSelectedItem start a component's sequence under the name load(int, byte). That becomes one more alias with exactly the same start call as the others. ProgressTracker.updateEffects asks whether the animation is done using an int-dummy form, so that method just returns finished. In other files, Camera's drawPair call moves to the renamed frame fields (primary, firstIndex, secondary, secondIndex, selected). The field names apply uses must match those, and the frame class needs a look to confirm it.

Tests should check the following. Before loading, the flags query returns 0, and apply leaves the model untouched. Once loaded, apply hands drawFrame the frame indexes, and a model's recorded animation ids reflect them. Null is passed for the labels when the owner definition is absent. applyIndexed behaves the same as apply whatever mask it gets. getHash always equals the flags query. load starts a sequence the same way as the other aliases, and isDone tracks finished.